The repartition-by-range call on the SALARY column is written with an explicitly built column array. That is verbose and pulls in an import used nowhere else in the class. The call should read plainly and behave exactly as it does now.

Right now the code calls df1_read.repartitionByRange(10000, new Column[]{df1_read.col("SALARY")}). The only reason org.apache.spark.sql.Column is imported is to build that one-element array. repartitionByRange takes its partition expressions as varargs, so Java builds the same array when the single column is passed directly. That means df1_read.col("SALARY") alone is enough and the Column import can go. The partition count of 10000 and the SALARY key stay as they are, and the comment about sampled bounds and possibly fewer partitions still holds. The later sort on SALARY is unaffected.

I'm not switching to the Seq-based overload or to string column names. Those would change which Spark API surface the class depends on, and the varargs form is already the simplest. A quick check should confirm the class still compiles without the import. The resulting dataset should still be range-partitioned on SALARY, with at most 10000 partitions, and the sorted output should be unchanged.